The schedule screen's attendance calls use names with odd numeric suffixes (markAttend6, markPastAttend2, and similar on private launchers). They are confusing to read and search for. Call sites and docs should use the plain names so the presenter API reads clearly and consistently.

In this listener, saving volunteer hours checks schedule.past. If the schedule is past, it calls the presenter's markPastAttend2 with the schedule id, the member id and the attendance status. Otherwise it calls markAttend6, passing null as the member id when isMemberIsYou() is true. The behaviour is fine. The problem is the names: the numeric suffixes mean nothing, and the class doc on ViewScheduleActivity even refers readers to markAttend6. I am renaming to markAttend and markPastAttend, not adding aliases that forward to the old names. Aliases would leave two names for one action, and the suffixed ones would keep spreading.

The argument lists stay the same, including the null-for-self rule, so only the names change. The ScheduleActions interface and its implementation probably need the matching rename. CommentSaveListener, the attendance dialog in ViewScheduleActivity and the class doc all need updating too. The private launchers launchScoreEditScreen2 and launchTransportationScreen2 get the same cleanup. Compilation is the main check. A test should confirm that past and non-past schedules still reach the right presenter method with the same arguments.